PaymentFragment imports the loading/empty/error/success state classes and the loading dialog from packages that no longer match where those types live. Other screens import the state types from different packages. The fragment should resolve against the single shared location so the app compiles and stays consistent.

Right now PaymentFragment pulls EmptyState, ErrorState, LoadingState and SuccessState from a `state` package, and LoadingDialog from a bare `dialog` package. Sibling fragments are inconsistent. CouponListFragment and the bind-list screen use `domain`. PremiumListFragment and GenreListFragment use `state`. That split is the problem, because the same concept sits under several package names. I'm consolidating all of them under `resource`, alongside Resource itself. LoadingDialog belongs with the other widgets under com.evbetor.app.widget, next to StatusLayoutHelper and ScrollChildSwipeRefreshLayout.

The cheapest correct fix is to repoint the imports rather than add typealiases or keep the old packages around as shims. Shims would preserve the split I'm trying to remove. In this file it is purely an import change. The `when` branches matching on these state types should keep resolving as long as the classes keep their names in `resource`, though I still need to confirm that. Other fragments get the same treatment, along with their own cleanups such as CompositeDisposable add and clear. The real check is that the project builds, and that a payment screen still shows the loading dialog and reacts to each state.